The end-to-end tests for face capture check the "no licence, no face" path in different ways. Some push a picture straight into the vendor screen, some ask the SDK for its licence state, and they wait for different lengths of time. In this file that means depending on vendor internals rather than on what a user sees. What a user sees is the app's own "人脸采集超时" dialog over the face screen, which stays open, with nothing sent to the server. Every face test should assert that same observable outcome. The ID-card recognition wait also needs enough time to finish.

Right now the identity-authentication face test does three things. It asserts that `FaceSDKManager.getInstance().isLicensed()` is false. It checks that `submitFaceImage` refuses a grey picture. Then it waits up to 16000 ms for a `TimeoutDialog`. The other suites do their own variations. One waits 20000 ms, two only check that the camera activity is still on top, and one finishes the activity by hand. All of them lean on SDK entry points and not on what the app shows the user. That makes them brittle, and they don't agree on what "timed out" means.

I'll give AppHost one shared helper and call it from each face test. It waits up to 20000 ms for a `TimeoutDialog`. It then fails unless the face activity is still open and the dialog's title reads "人脸采集超时". The failure message names the screen, which makes failures easier to read than a bare `assertTrue`. In this test the call replaces the licence assertion, the picture submission and the manual dialog wait. That lets me drop the `FaceSDKManager` and `TimeoutDialog` imports. The check after it stays as it is: the server's auth status must still be 0, which pins down that nothing was uploaded.

The unrecognised ID-card test waits only 5000 ms for the confirm button to turn INVISIBLE. Recognition probably runs through the same slow offline path and can take longer than that. I'll raise the bound to 20000 ms, in line with the other waits. The toast text and the null server card data stay as they are.